Status bar helpers are spread across several classes: a `statusbar.StatusBarUtils`, a `display.StatusBarUtils`, and `ScreenUtils` for dp conversion. Callers import whichever one they happen to find, which is inconsistent and makes maintenance harder. These helpers should live in one display utility within the base util package, and every activity should use it.

Today `BaseFragmentActivity` imports `statusbar.StatusBarUtils`. In its status bar setup, when `useStatusBarColor()` is true, it calls `setStatusBarColor` with the value from `getStatusBarColor()`. If that colour equals white, as parsed through `FormatUtils.toColorInt("#ffffff")`, it also calls `setLightStatusBar`. Other activities do the same job through `display.StatusBarUtils` or `ScreenUtils`. Having two classes with the same simple name in different packages is the confusing part. I am folding everything into `com.elrebex.base.util.DisplayUtils` so there is one import path, next to `FormatUtils` and the other base utils.

The least risky approach is to move the methods over unchanged and keep their names and signatures: `setStatusBarColor`, `setLightStatusBar`, `getStatusBarHeight`, `setColor` and `dpToPx`. That way each call site only swaps the class it calls, and the behaviour stays the same. I need to make sure `DisplayUtils` really has every one of these methods, that `dpToPx` still accepts both int and float arguments, and that the old classes end up with no callers left. A test should check that a white status bar colour still leads to the light status bar call, and that `getStatusBarHeight` returns the same value it did before.